The playlist's play mode ignores the mode the user saved in preferences whenever another source, such as the running audio service, can supply one. The saved choice only applies as a last resort. The user's saved mode should take priority, with SEQUENTIAL as the fallback.

Right now getPlayMode starts with shuffleMode set to null and then immediately checks whether it is non-null. That early return can never fire. The method then falls into the branch chain: an earlier branch, then the audioService's getShuffleMode when the service exists. Only when neither applies does it read the "PLAYLIST_MODE" preference, defaulting to SEQUENTIAL. So the saved preference loses to whatever the service reports, even though the early-return check looks meant to short-circuit on a known mode.

I'll make that check do its job. I'll read "PLAYLIST_MODE" up front with a null default and convert it with valueOf only when it is present. The existing branches stay as the fallback, and the final else becomes plain SEQUENTIAL since the preference has already been consulted. A stored string that is not a valid enum name still makes valueOf throw, just as the old read did. Tests should pin three cases: a saved mode wins over a differing service mode; with nothing saved the service's mode is used; with nothing saved and no service, SEQUENTIAL comes back.